In the music library, the five built-in option rows (favourites, the second row, recently added, most played, and the last one) do nothing when tapped. Tapping a row should open that row's song list in place of the options, with the row's name as the title and a back button that returns to the options. The second row should be an "all songs" list rather than "recently played".

Right now the options adapter binds each row but sets no click handler, so tapping a row does nothing. The host fragment already has a title view set through setOptionName, a back button btnBack, and a frameLayout where child content lives. I'll give the host a single openOption(position) method that the adapter calls via its listener. It maps the row index to a title string resource and a fresh list fragment: FavouritesFragment, AllSongsFragment, RecentlyAddedFragment, MostPlayedFragment, NotPlayedFragment. Then it sets the title, makes btnBack visible, and replaces frameLayout's content through the child fragment manager. Keeping the order in one spot, with titles alongside fragments, keeps the index mapping visible. The title array has to match the labels PlaylistOptionsFragment builds, so the second label changes to all_songs there too. The last row keeps the select_time_to_new_year string even though it opens never-played songs. The label is odd, but it is what the row shows.

I still need to check that the listener the adapter holds is this host and that the existing back handling pops back to the options. This uses replace without adding to the back stack, so whether canGoBack() ends up false after back depends on how btnBack already works. A test should tap each of the five rows in turn and assert three things: the title equals the row label, the list shows the expected songs, and after back the host can't go back further and the options fragment is still added.